When an ad fails to show, CompositeAdListener reports the failure twice to any listener that implements AdEventListener2. That listener gets both onAdShowFailed(result) and the no-argument onAdShowFailed(). Each listener should get exactly one failure callback: the richer form if it supports it, and the plain form otherwise.

Today, in both the delegate branch and the loop over the listeners, CompositeAdListener first checks for AdEventListener2 and calls onAdShowFailed(result). It then calls the plain onAdShowFailed() anyway. For the delegate, the second call sits behind a redundant second null check. For the loop entries, it sits behind only the same null check as the first call. So an AdEventListener2 hears about one failure twice. That probably double-counts failures or triggers fallback and cleanup logic twice. I am turning each pair into an if/else, so the result-bearing overload replaces the plain one rather than adding to it. I am not dropping the plain call entirely, because plain AdEventListener implementations still need it.

One edge case is an AdEventListener2 whose onAdShowFailed(result) relied on the plain method also firing. Implementers probably need a look, in case any of them only handle the no-argument form. A test should register one plain listener and one AdEventListener2, both as delegate and in the list. It should trigger a show failure and assert that each gets exactly one call of the right overload.